When the video call screen is recreated, for example on rotation, the ringback tone starts again. The first ringback player is never released, so it can keep sounding or hold onto its resources after the call is answered. A tone that has finished playing can also stay allocated after the screen closes. Every ringback player should be released once the call ends or the screen closes.

In AudioPlayerService, startPlay assigns a new MediaPlayer to player without checking for an existing one, so the earlier player is lost. stopPlay and release call stop and release only when player.isPlaying() is true. A tone that has already played out, or one that is paused, is therefore never released, and the field is never set to null afterwards. onDestroy only logs, so whatever is still sounding outlives the service, and apService keeps pointing at a dead instance.

I plan to release any leftover player at the start of startPlay. I will drop the isPlaying guard in stopPlay and release, null the field after each release, and have onDestroy call stopPlay and then clear apService. I prefer releasing on restart over skipping the second start, because the recreated screen should own a fresh tone. In the tests, the existing timeout case should also assert that the last player ends in the END state. A new case should recreate the screen and confirm that a second, different ringback player is created. It should then answer the call and assert that the first player reached END.